The gift-wall fragment still listens to and reads from the old appwall data manager. Gift loading, caching and listener callbacks are moving to a single gift data manager in the gift package. This fragment should receive its state and status notifications, and read its cached gifts, from that shared owner, as the other gift fragments will.

Today PrinoLiaFragment implements DataManager.StateListener and DataManager.StatusListener from app.appwall.data. It also takes a DataManager from AppWallManager.getInstance().getDataManager() to call getGifts(new WallGiftSelector()). The listener registry is switching its lists to GiftDataManager's nested interfaces, and the neighbouring GiftGridFragment is moving too. That leaves this fragment tied to a type the registry no longer deals in. The smallest fix is to swap the import, the implemented interfaces and the local variable type to GiftDataManager, and keep the selector-based read and the spinner/empty-state logic as they are. I could instead read straight from the database as GiftGridFragment does. But this fragment depends on the in-memory cache being bound at once, so I keep it on the manager.

Several things still need checking. AppWallManager.getDataManager() has to return GiftDataManager. GiftDataManager needs a getGifts(selector) method, which the part I have read does not yet show. The fragment's override methods have to be renamed to onGiftsChanged, onLoadStarted and onLoadFinished, or it won't compile. A test should confirm that the fragment gets callbacks when the registry notifies and shows the spinner only while a load runs with nothing cached.